The Me screen tests are hard to extend. The test that edits the profile's name, about text and cover title finds each edit dialog by taking whichever child fragment comes first. It presses the dialog's save button without letting the main looper run. Its expected values are built from numeric resource ids. The way to open the Profile tab lives only inside this test class, next to a leftover view-dump debug routine and unused imports. New tests for followers and other users' profiles need the same steps. Shared steps should live in one place, and the edit test should be precise and readable.

Today the profile editing test walks a two-column table of ids: the profile text view to click and the popup menu item to choose. After choosing, it takes the dialog as `profile.getChildFragmentManager().getFragments().get(0)` and casts it to `SingleTextDialogFragment`. It types "Edited " plus the menu item's integer id and clicks `R.id.dialog_right_button` directly. Then it waits until the profile view shows that exact string. At the end it checks `User.getMe().aboutMe` against "Edited " concatenated with `R.id.action_edit_about_text`. That works, but the expected text is an opaque number, so a failure message says little.

The index lookup is my main worry. The child fragment manager of the profile fragment can hold more than the one dialog. In a loop of three edits, an earlier dialog's entry, or some other child fragment, could sit at index 0. The cast would then fail or grab the wrong dialog. Each edit dialog should have a tag, so I look it up by tag: "nameDialog", "aboutDialog" and "coverDialog". I still need to check that `MeProfileFragment` really shows the dialogs under those tags. Otherwise `findFragmentByTag` returns null and the test dies with a null pointer exception.

Pressing the right button and then polling works only if the click's follow-up work gets to run. Other tests need the same "press the positive button of a tagged dialog" step. That includes the unfollow dialog in the other-profile test and the new followers test. So I use a shared `confirm(host, tag)` in `MeTestCase`, which clicks the button and then idles the main looper. I could keep inlining the button click in each test, but that repeats a long chain of calls and skips the looper idle in some places. `profileTab` moves to `MeTestCase` for the same reason: the followers test needs to open the Profile tab of `MeActivity` too. As a static member of the package-private base class, it stays callable from this test unchanged.

The loop becomes three parallel arrays indexed 0 to 2: views, menu items and dialog tags. The typed text is "New " plus the tag, so every edit has a readable and distinct value. The wait condition checks that the shown text starts with "New ". That is enough to tell the saved value from the original profile text, which the test first asserts equals the dialog's prefilled field. It also doesn't hang if the view formats the value slightly differently. The final check becomes the literal "New aboutDialog" against `User.getMe().aboutMe`, which ties the about edit to what is stored on the user.

Alongside this I delete `dump`. It was a debugging aid that printed the view tree and nothing calls it. I also drop the imports that no longer have users here: `View`, `TabHost` and `AppTestCase`, plus a stray blank line. The first-page wait in the list test switches from `waitUntil` to `until`, the polling helper `MeTestCase` defines, so all tests here wait the same way. I should confirm no remaining caller in this package still depends on `waitUntil`.

The edit test should pin down several things. Each edit dialog is reachable by its own tag. It is prefilled with the current profile text. Confirming it updates the visible profile field. The about text ends up on the stored user. The other tests that now share `confirm` and `profileTab` should also run green, since moving the helpers affects them too.